The dream welcome chat should show the toy's answer to a dream programme it was sent. That answer arrives as JSON like {"setVelsaren":false,"message":"..."}. The chat message type is being reshaped so its side and text are read through methods, and the message list adapter has to keep placing and filling bubbles correctly.

Today the adapter reads `isRightMessage` and `message` as plain properties on the chat message type nested in DreamWelcomeFragment. `getItemViewType` picks `rightType` or `leftType` from the side. `onBindViewHolder` casts the holder to the left or right class based on that type and sets the text. The message type is being reworked so it can hold replies like the toy's answer, whose text comes from the new bean's `getMessage()`. It now probably exposes `isRightMessage()` and `getMessage()` as functions. Property syntax would no longer resolve against that, so the adapter has to call the methods.

I could instead keep property-style accessors on the message type just to spare the adapter. But calling the methods directly keeps one clear API. The view-type mapping and the holder casts stay as they are. They still rely on `onCreateViewHolder` building a LeftMessageViewHolder only for `leftType`. Other places that read these fields probably need the same update. A test should check that a right-side message maps to `rightType`, that a toy reply lands in a left bubble, and that each bubble shows the message's text.